The widget's history chart visibility isn't honoured: the view binder looks up a "historyVisible" value on the configured widget content, but `Configured` only exposes the flag under another name. The chart should show or hide according to the configured setting.

`Configured` takes `isHistoryVisible` in its constructor alongside size, title, time, sli, budget, clickWidget and history. The widget's view binder apparently reads the flag by the name `historyVisible`, so the value set at configuration time probably never reaches the layout. Renaming the existing parameter or any field it feeds could break other callers that use the current name. The least disruptive fix is an extra public final boolean, `historyVisible`, assigned from the same constructor argument. The constructor signature stays as it is, and both names always hold the same value, so they cannot drift apart.

The binder side still needs a look to confirm the exact name and type it expects. Another pass should check whether any other `PatternContent` implementations need the same treatment. A test should build `Configured` with `isHistoryVisible` set to true and then to false, and check that the binder shows or hides the history chart to match each time.